PulsingImage calls its actor methods through one-letter names such as a(delta), c(r, g, b, a), a(Color) and E(). That makes the per-frame pulse and portrait-sync logic hard to read and review. It should use the standard scene2d names, with the pulsing behaviour left exactly as it is.

Today PulsingImage overrides a(float), calls super.a(delta) and tracks owner.dirty against wasSelected. On the frame dirty turns on, it sets a white colour whose alpha is 0.6 plus 0.3 times ActorEffects.wave(6.6666665f). On the frame dirty turns off, it sets alpha 0.4. Every frame it then passes E() into owner.portraitFrame.a(...). Those names are the Actor methods act, setColor(r, g, b, a), getColor and setColor(Color). So I rename the override to act and the calls to their real names rather than adding comments or wrapper methods. The same renaming is going through CounterLabel, ComboMeter, BaseButton and the other actor subclasses, so all of them need to move together.

The override has to keep its exact signature, act(float), or the @Override annotation stops it compiling. Ordering stays the same: portraitFrame.setColor(getColor()) still runs after the alpha branch, so it gets this frame's colour. It probably copies the values rather than sharing the object. A test should toggle owner.dirty across frames and check two things: that the alpha changes only on the transition frames, and that portraitFrame's colour matches the image's colour each frame.